The geocoding helper in app.location2 refers to Kotlin runtime helpers through short, opaque names (r_2, N_2, s_2) in packages like I6 and V6. Anyone reading it cannot tell that these are the null-check intrinsics, the shared mutable reference and the collection helpers. The references should use the real Kotlin runtime names so the code can be understood and maintained alongside the other files being updated the same way.

Today LatLngGeocoder calls s_2.k to check that the address argument is not null. reverseGeocode creates an N_2 holder whose field a is written by GeocodeAddressListener, and it takes the first Address with r_2.k0 on the older blocking path. Those three names match kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.CollectionsKt. The listener and the other files in this sweep are switching to those names too, so I rename to them directly. Adding local wrappers would just be a new layer of indirection.

Only the imports and the types at the call sites change. The member names k and k0 stay the same. Behaviour should be unchanged: the null check on address, the "first element or null" lookup before getAddressLine(0), and the handoff through the ObjectRef result. The listener's constructor now takes an ObjectRef, so reverseGeocode must pass that same type, and the two files have to change together. I still need to check other callers of the old names. A test should pin down that reverseGeocode returns the first address line, or null when the list is empty or null, on both API paths.